The tileset cache stores each tileset's TSX margin in a field called `paddingY` and exposes it through `getPaddingY`. That name is misleading. The value is the margin around the whole tileset image, not a vertical padding. Every reader has to check a comment to find out what it holds. Loaders, exporters, dialogs and the rename logic all keep this confusion alive. The field and its accessor should be named for what they hold, so the code reads the way the TSX format describes it. No behaviour should change.

Right now `TilesetCache` keeps a `paddingY` map next to `spacings`. The comment in `repackPixmap` already admits the truth: spacings holds the spacing between tiles, and paddingY holds the margin around them, matching TSX spacing and margin. The TMX loader and TSX importer put the parsed `margin` into `paddingY`. The exporter, the tileset writer and the map dialog all read it back through `getPaddingY` into variables that are themselves called `margin`. The name is the only thing wrong. It hints at a vertical-only quantity, and that is exactly how a future change could end up wrongly treating it as separate from a horizontal one.

I'll rename the map to `margins`, matching the plural style of `spacings`, and the accessor to `getMargin`. I'll also update the javadoc and comment in `repackPixmap`. Inside that method the local `padY` still reads from the renamed map, and the `offset = padX + padY` arithmetic stays as it is. This is a pure rename, not a place to rework the repacking. Keeping a deprecated `getPaddingY` alias is an option, but every caller is in this project, so a clean rename is simpler.

Every user of the field has to move with it: the clear and allocate sites in `EditorApplication`, the remove in the cache's own cleanup, `RenameConfirmListener` (both the `renameKey` call and the put from `spacingYField`), the loader, the importer, the exporter, the writer and the dialog. Any reflection or serialization keyed on the field name still needs a look. A test should check that a TSX with a nonzero margin loads into `getMargin`, survives a rename, and round-trips through export unchanged. A missing key should still return 0.